When Alice opens the edit form for one of her group rooms, the name and description fields come up empty, even though the room already has a title and a description. That makes editing awkward: she has to retype everything. It also puts the title at risk, since saving after changing only the description probably sends a blank name. The form should open filled with the room's current title and description. Saving a change to just the description should update the description and leave the title as it was.

The group edit binding, `FragmentGroupRoomEditBinding`, keeps a `room` and a `colorPalette`. Its `executeBindings` only paints the root background from the palette. Nothing ever writes `room.getTitle()` or `room.getDescription()` into `editTextGroupName` or `editTextGroupDescription`. The fragment can hand the binding its room, but the fields stay blank. The dirty bookkeeping is also loose. `setRoom` sets bit 1 and `invalidateAll` sets bit 2, while `executeBindings` clears the flags without ever reading them. So there is no way to tell a room change from anything else.

I want the texts bound inside the binding, where the room already lives. The other option is to have the fragment find the two EditTexts and fill them after inflation, but that splits the room-to-view mapping across two places. To bind in the binding, I give each input its own bit: 1 for the palette, 2 for the room, 4 for a full rebind. I also note this in a comment. `setRoom` then marks 2 and `invalidateAll` marks 4. `executeBindings` copies the flags under the lock before clearing them, and sets both texts only when bit 2 or bit 4 is set (mask 6), going through `TextViewBindingAdapter.setText`.

The gating matters for one edge case. A later rebind that is not about the room must not throw away what the user has typed. For that to hold, the palette setter presumably marks only bit 1, which I still need to check. The adapter also skips the write when the text is unchanged, so a repeated bind does not disturb the cursor. If `room` is null, both fields get null rather than crashing. The initial -1 flags include every bit, so the first bind still fills both fields. The palette background stays unconditional, as it is today.

Saving is the other half. Once the name field carries the existing title, saving only a new description should leave the title alone. I still need to look at the save path to confirm it reads both fields and sends them together.

The existing members test in `GroupMembersTest` is a natural place to pin this down, since it already opens Alice's group info. I give the room a description, "Ops desk", that differs from its title, "Ops", so a mix-up between the two fields would show. After the info screen is up, the test clicks `menu_edit` and waits for a `GroupRoomEditFragment` with a view. It then asserts the name and description fields read "Ops" and "Ops desk". Next it sets the description to "Night ops" and clicks `menu_done`. It polls the server's `rooms/$roomId` until the description is "Night ops", then asserts the title is still "Ops". Checking the server rather than the UI proves what was actually saved. The rest of the test goes on as before: it waits for the invite row again, adds Bob and removes him. I also extend the class comment to say the edit form (M13) is covered.